The bubble-chat settings screen's action handler no longer lines up with the fragment and analytics code it calls into. It writes to a fragment field that has since been renamed and calls analytics setters under names that probably no longer exist. It also reads the fragment's context through a field that is private to the fragment. As a result, the screen's Java callback does not build. The handler should record the selected chat-text target, save bubble and text colours to analytics, and open the main screen as before, against the fragment's current members.

BubbleActionHandler is a Java Function1 with a switch on its case index. In case 0 it casts the argument to ChatTextTarget and stores it on the owning BubbleChatSettingsFragment as currentTarget. The fragment now declares that state as lastAction, and since it is Kotlin, it is marked @JvmField so Java can assign it directly. The same fragment exposes M() for the analytics tracker and @JvmField arrays for bubbleSentColors and bubbleReceivedColors, so the field reads in the save path already match.

The save path joins each colour array into a string with a StringBuilder. It then passes that string to AnalyticsTracker.bubbleReceivedColors and bubbleSentColors. I am switching these to the singular bubbleReceivedColor and bubbleSentColor, which matches the textSentColor and textReceivedColor calls next to them. I still need to confirm those accessors exist on AnalyticsTracker with the same (tracker, long, int) shape. The serialised strings and the default arguments 0L and 3 stay as they are.

After saving, the handler starts MainActivity using bubbleChatSettingsFragment3.context. That is a private lateinit on the fragment, so Java cannot reach it, and it would throw if it were never initialised. I am calling getContext() instead. It returns null when the fragment is detached, and the existing null check already covers that case. I am not adding a public getter for the private field, because the framework's context is the correct one for starting an activity. A test should check three things: case 0 sets lastAction, saving writes both joined colour strings under the singular keys, and a detached fragment does not start MainActivity.